On the new-requests screen, scrolling to the bottom keeps asking the server for another page even after the last page has loaded. The new-requests badge on the bottom navigation also stays lit after the list has loaded. Paging should stop when no pages remain, and the badge should clear once the requests are shown.

The scroll listener on rcVwNewRequests fires a next-page request when the list can scroll in either direction and no request is already pending (requestMadeInRequest). Nothing checks whether the view model has a next page. So on the final page, every scroll-to-end still sets requestMadeInRequest and calls the server for a page that does not exist. I am adding vm.nextPageInRequests != null to that condition. I could instead rely on the response being empty, but that still costs a round trip and can flicker the spinner. The SearchRequestsFragment listener needs the same guard, picking vm.nextPageInRequests or vm.nextPagePendingRequests depending on the mediator.

Separately, when Navigate.CallNextPage arrives, the user has seen the new requests. That is the point to call removeBadge(R.id.newRequestsFragment) on the MainActivity bottom navigation. Tests should check that no extra request is sent once the next page is null, and that the badge is gone after the list loads.